When a CT-e is marshalled with a JAXB context built from the CT-e model package, the output does not declare the CT-e namespace as the default. The elements come out with a prefix, and the signers, which look elements up without a prefix, cannot find what they need to sign. The document must be emitted with the CT-e namespace as the default so that signing works again. Reading SEFAZ responses (receipt, protocol, inutilização and cancellation returns) must keep working, and the model package should stop depending on infrastructure classes.

The registry in the CT-e domain package currently has factory methods for classes in `infraestrutura.comunicacao.cte.shared`: `TRetEnviCTe` and its `InfRec`, `TRetConsReciCTe`, `TProtCTe` and its `InfProt`, `TRetInutCTe` and its `InfInut`, and `TRetCancCTe` and its `InfCanc`. A comment in the registry even says it spans classes outside its own package. Because JAXB reads the `@XmlRegistry` to find bindable classes, any context built from this package also pulls in those response types, and they carry no namespace.

That explains the symptom. Once the context holds both the CT-e namespace and the empty namespace, the marshaller cannot make the CT-e namespace the default, since the empty namespace has to stay available for the unqualified response types. So it gives the CT-e namespace a prefix. The signers search for elements by unprefixed name, so they miss them.

I could keep the registry as it is and force the prefix layout, for example with a prefix mapper, or I could make the signers prefix-aware. Both leave the domain registry reaching into infrastructure and leave the mixed-namespace context in place, so the fault stays easy to bring back. Dropping those factory methods and their imports removes the cause itself, which is the empty namespace inside the CT-e context. I'll add a short note to the class Javadoc saying why these response classes have no factory method here, so nobody puts them back. The remaining factories stay: `createTConsReciCTe`, `createTInutCTe`, `createTCancCTe` and `createTCancCTeInfCanc` under its disambiguated name. The `TConsSitMDFe` import also stays. I also want to tidy the stray whitespace lines between the factory methods I touch.

The main risk is the response path. Code that unmarshals SEFAZ returns may have relied on this package's context to know about `TRetEnviCTe`, `TProtCTe` and the rest. Those classes are probably reached by other means, such as a context built from their own package or from the classes themselves, but every place that creates a context for these responses still needs a look, and anything that breaks has to be moved off this registry. I also need to check whether some other class in the model package references the response types through a field or `@XmlSeeAlso`. That would drag the empty namespace back in no matter what the registry says.

A test should marshal a `TCTe` with a context built from this package. It should assert that the root element declares the CT-e namespace as the default, with no prefix on the elements, and that the signer finds and signs `infCte`. A second test should unmarshal a sample of each response type (the send, receipt, inutilização and cancellation returns) through the context the production code uses now, and confirm that fields such as the protocol's `InfProt` are still filled in.